The AS400 transaction helper leaves JDBC statements open. Each create-transaction, process-transaction and row-insert call prepares a statement on the shared AS400 connection and never closes it, so handles pile up for as long as the connection lives. When a batch insert fails partway, its uncommitted rows stay in the connection's open transaction, and a later commit on that same connection can write them. The successful insert path also never records its performance end mark. Every statement should be released whether the call succeeds or fails, and a failed batch should be undone.

Right now createTransaction and processTransaction each get the connection from connFactory, prepare a CallableStatement, run it and return. The statement is a local inside the try, so nothing closes it on either path. The batch insert does the same with its PreparedStatement. It also switches autocommit off, adds every row, and commits only at the end. If anything throws before that commit, the catch just wraps the error in InternalServiceException. The connection looks like a long-lived shared one, so the half-built transaction stays open on it, and the next caller that commits would commit those rows too. Separately, the insert returns from inside the try before p1.end is reached, so its timing is never closed out on success.

To fix this I'll declare the statement, and for the insert also the connection, as null before the try, assign them inside it, and release them in a finally. I won't close the connection itself because the factory hands out the shared instance and other calls depend on it. On the insert failure path I'll roll the connection back before rethrowing. I'll call p1.end just before the success return.

I'm using small static helpers on AS400Connection for closing and rolling back, not try-with-resources. With try-with-resources, a failure in close after a successful call would throw and turn a good result into an error. Inside the catch it would become a suppressed exception tangled with the real one. The helpers do a null check, swallow the SQLException and log it at debug. That matches the existing closeConnection, and the same pattern can go into AS400Insert, AS400CURD, AS400DataValidator and the connection validation check, which have the same leak.

Edge cases follow from the null-initialised locals. If getAS400Connection throws, conn and the statement are still null, so rollback and close do nothing and the original exception comes through. If prepareStatement fails, the insert has not yet switched autocommit off, and rollback on an autocommit connection may raise an SQLException. The helper absorbs that, so the InternalServiceException still reflects the real cause. A test with a mocked Connection should check several things. The statement is closed after both success and failure in all three methods. rollback is called when executeBatch or commit throws, and never on success. A factory that throws produces InternalServiceException with no NullPointerException. The returned transaction id and result are unchanged.